The main menu screen no longer builds against the updated libGDX and our shared basics library. Text and button alignment still uses the old BitmapFont alignment enum, which the new libGDX no longer provides. The localization setup, called from the main menu, also needs the screen height. The interstitial-testing path still calls the ad method directly on the platform interface. The menu should compile again and look the same: centred main buttons and a left-aligned version label. Separately, pressing Play should now start the survival game mode instead of the normal one.

Right now ScreenMainMenu builds its main buttons in a loop over texts_loc. Each button is spac_mm lower than the one before, and each is centred with BitmapFont.HAlignment.CENTER. The version label is a Text drawn at 10,50 with HAlignment.LEFT. The language options come from Game.LOCALIZATION.SetupFromMainMenu(game_atlas, main_menu). When PLAY_GAME is pressed with TESTING_INTERSTITIALS on, the code calls Game.ainterface.ShowInterstitial() and then sets GAME_PLAY_NORMAL. After the libGDX upgrade, HAlignment is gone and alignment is a plain int from com.badlogic.gdx.utils.Align. That is the main reason this file breaks.

I swap the BitmapFont import for Align and pass Align.center and Align.left where the enum values went. I keep ButtonText and Text as they are apart from the type of the alignment argument. The sibling screens get the same treatment: ScreenMPGPlay, ScreenMPServerPWD and ScreenWorldCreateFinal all move to Align. ButtonText and Text themselves probably need their constructors changed to take an int, and that needs a look. Some screens also hold MainMenu.font in a local variable that now has to be a FontRef. This file only passes MainMenu.font straight through, so it needs no font type here.

The localization setup now needs a height so it can lay out its options. I pass Game.ORIGINAL_SCREEN_HEIGHT, because the other menu layouts are built in original-screen coordinates. Passing the live screen size instead would likely place the language buttons wrongly on scaled displays. The ad call moves behind Game.ainterface.GetAdInterface(), to match how the interface is now split. That only runs when TESTING_INTERSTITIALS is set. PLAY_GAME switches to GAME_PLAY_SURVIVAL. The fade to SCRN_MP_OR_SP and the page-view tracking call stay as they are.

Align.center and Align.left should behave like the old CENTER and LEFT for text wrapped to a width, but the wrapped-width draw path in the new font code still needs checking. A manual check or test should confirm four things. The main buttons still stack spac_mm apart and stay centred. The version text stays left-aligned at 10,50 at half the font scale. The language selector appears at the correct height. Pressing Play leaves the game-play mode set to survival before the fade.